Several device test classes each carry their own private copy of the same small helpers: reading a TextView's text, taking frames sent after a count, filtering MCU frames, and finding a visible fragment by tag. The copies can drift apart. Each helper should have one shared definition that every test uses.

In PhoneMusicTest there is a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. Ty50Test, TyB04Test, At1200Test, At02Test, Tv10Test and Tv20Test each define the same helper. The at-series tests also repeat mcu(), and the tv-series tests repeat since(int) and page(run, tag). These copies have the same bodies, so nothing about them depends on the class they live in. AppRun is the test harness every class already uses, and it already holds sent() and idle(), so I am moving all four helpers there as public statics. A new base class would be the other option, but a static import keeps the call sites as they are.

In this file the only work is to delete the private text and add a static import of AppRun.text. The body does not change, so a missing id still ends in a NullPointerException, just as before. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the shared helper behaves like the old copy.